The first field of FetchCompleteListener is named JsonCodec. That reads like a type, it does not follow field naming, and it says nothing about what the field holds: the object that receives the callback, cast to ConnectionBase in onComplete and to ConfigFetchHandler in then. It should get a descriptive name so the two-way dispatch is easier to follow, with no change in behaviour.

FetchCompleteListener keeps two Objects from its constructor. The first is JsonCodec and the second is state. onComplete casts the first to ConnectionBase and the second to AppState, then null-checks both. then casts the first to ConfigFetchHandler and the second to Date. In every case the first field is the object the work is done on, so I'll rename it receiver. That matches the existing name state, and the class comment already explains which pairing each method expects. I'm keeping the Object typing and the casts: splitting into two typed classes would change the public constructor, and callers probably build this class from more than one place.

The field is public final, so any outside reader of JsonCodec has to be updated too. I still need to search the project for such uses. Nearby classes are getting the same kind of field renames. Behaviour doesn't change, so a test only needs to confirm two things: constructing with a ConfigFetchHandler and a Date still works through then, and a mismatched pairing still throws ClassCastException.